The Help Center support action no longer builds. It still imports `UiHelpers` and reads `homeViewModel.refId`, neither of which matches the current home view model and utilities. The support email should compile again and still include the user's reference id, falling back to an empty value when none is set.

`HelpCenterSupportAction` builds the support message body from the fragment's `appInfo` device model, `Build.VERSION.SDK_INT`, a RefId line and the current date. The RefId line reads `fragment.homeViewModel.refId`. The home view model now exposes the reference id as `ref`, which is the property `HelpCenterFragment` itself reads for its "REFID: " label. The file also imports `app.ui.util.UiHelpers` without using it, and `DeleteAccountCoroutine` is dropping the same import, so that import probably no longer resolves either.

The fix is to switch to `ref` and remove the stale import. I'm keeping the `?: ""` fallback so a null id still produces "RefId: " with an empty value, as the comment promises. Renaming the property back on the view model would break the fragment, which now uses `ref`. A test should check that the message contains the ref value when one is set, and an empty RefId field when it is null.